The fountain tile on the home device preview list does not build or fit with the rest of the screen. It wraps its card in an outdated theme, and its visibility is wider than the adapter it belongs to. It should use the app's current Alnorel theme and be scoped like its siblings.

Right now FountainPreviewViewHolder is a public class. Its bind step sets Compose content on binding.preview, wrapping FountainStatusCard in AppTheme, and reports clicks through clickListener.onFountainClick(model.deviceId). The project's Compose theme entry point is now AlnorelTheme; the new LedInfoFragment already uses it. DevicePreviewAdapter is internal, and its listener interface now declares onFountainClick. So this holder should reference AlnorelTheme, and it should be internal so that a public class does not expose the internal adapter's OnDevicePreviewClickListener in its constructor. I could keep an alias to AppTheme, but that would leave two names for one theme.

The rest of the bind logic stays as it is. setContent replaces the composed content on every bind, so the click keeps reporting the current model's deviceId. The adapter's own rename fixes (the tracker constructor argument names, the alnorelId comparison, and the explicitly typed mergePayloads calls) go along with this. A test should check that tapping a bound fountain card calls onFountainClick with that model's deviceId, including after the holder is rebound with a different model.